View binding in CheckoutFragment's bindViews, and in similar fragments and adapters, is full of explicit casts like (TextView) on findView results. These casts are redundant noise that IDE and lint flag. Drop them so the code reads cleanly and raises no warnings, with no change in behavior.

In bindViews, each field such as priceText, payButton, statusImage or approximateLayout is assigned by casting the result of findView to the field's type. The cast only makes sense if findView returns a plain View. Elsewhere in the project, counter = findView(R.id.counter) and buttonLayout = findViewById(...) already compile without a cast, so findView is probably generic over the return type, inferring it from the assignment target. The platform findViewById behaves the same way at current SDK levels. That makes every explicit cast redundant.

I'm removing the casts and leaving the assignments and IDs as they are, and doing the same in the other fragments and adapters that follow this pattern, so the cleanup stays consistent. Runtime behavior doesn't change. An unchecked generic cast fails with a ClassCastException at the assignment, just as the explicit cast did. Hand-written wrappers like findView could still return View rather than a generic type, so I need to check their signatures. A successful compile is the real check, and existing screen tests should pass unchanged.